Property files changes are not picked up in two cases. First, a configurer that the program adds to the context itself, such as a `PropertySourcesPlaceholderConfigurer` passed to `addBeanFactoryPostProcessor` before `refresh`, is not a bean. When its properties file changes, the beans it filled in keep the old values. Second, files used by `<context:property-override>` are not monitored at all, so editing them changes nothing. Both kinds of configurer should behave like placeholder beans: after the file is edited, the next lookup should return beans built from the new values.

Right now a configurer's files only get registered for monitoring from a hook at the start of `PlaceholderConfigurerSupport.doProcessProperties`. `PropertyOverrideConfigurer` never goes through that method, so its locations never reach the monitored resources. On reload, the helper finds the configurers that are beans, calls `__reload()` on those that are `JrReloadablePropertiesLoader`, and re-runs them. It also prepends `reloader.getPropertyResourceConfigurers()`. A configurer added by the program is not a bean, so it can only come back through that reloader list. Nothing in this helper puts it there, and even when it is there, it is never reloaded before being re-run. It would apply its stale cached properties again.

I'll move the monitoring hook up to `postProcessBeanFactory`, injected on `PropertyResourceConfigurer` and also on `PropertySourcesPlaceholderConfigurer`, which overrides that method. That covers override and placeholder configurers alike, so the old `doProcessProperties` hook can go. Inside `registerPropertiesResources`, when the factory has a reloader and the configurer is not one of its beans, I register it with the reloader. "Not a bean" means no singleton name of type `PropertyResourceConfigurer` maps to this exact instance. I look names up with `allowEagerInit` false so the check doesn't create anything, and use `containsSingleton` first so nothing gets instantiated. Bean configurers are already rediscovered on reload. Registering them with the reloader as well would run them twice.

On reload, each known configurer gets the same `__reload()` treatment as bean configurers before it is prepended, so its properties are read fresh. I'll pull that into a small `reload` helper shared by both paths. One thing to check: re-running `postProcessBeanFactory` calls `registerPropertiesResources` again, so `registerPropertyResourceConfigurer` is called on every run. I still need to look at whether the reloader de-duplicates these registrations. Otherwise the list would grow with each reload.

The tests should pin down two scenarios. In the first, a `PropertySourcesPlaceholderConfigurer` is added through `addBeanFactoryPostProcessor` to a `FileSystemXmlApplicationContext`. After `word.properties` changes from one to two, the `target` bean's text should read two. In the second, a `<context:property-override>` file is changed from `target.text=one` to `target.text=two`, and the bean should then show two.